The factory that provides the disposable AuthService declares its engine dependency with an unclear type, `b` imported from `m.a.a.e.b`. Sibling factories in the same module have the same problem, so it is hard to tell what the auth service actually needs. The engine type should read as the Ktor HTTP client engine, `io.ktor.client.engine.HttpClientEngine`, everywhere the auth factory names it. Its behaviour and its null-rejection check stay as they are.

Today SelbenexServiceModule_ProvideDisposableAuthServiceFactory takes an Application, a ContentResolver, an engine and a user-agent String. The engine is typed as `b` from `m.a.a.e.b`, both in the `Provider<b>` field and in the constructor and `create` signatures. The static `provideDisposableAuthService` also takes a bare `b engine`. That name says nothing about what the dependency is, which makes the wiring hard to reason about. The sibling factories for login, password, phone number, Skype and Graph are getting the same treatment, and they now name the engine as Ktor's HttpClientEngine. So the cause is naming only; the auth factory just has to match.

I'll swap the import for `io.ktor.client.engine.HttpClientEngine` and retype the field, the constructor parameter, the `create` parameter and the `provideDisposableAuthService` parameter. The static method still delegates through Preconditions.checkNotNull, so a null AuthService from the module still becomes a NullPointerException. I'm keeping the import-based short name rather than the fully qualified form used in the login factory, because this file already uses short names throughout.

One thing still needs a look. The module's own `provideDisposableAuthService` and whatever binds the engine in the component have to accept and supply HttpClientEngine, otherwise the graph won't compile. A test should build the factory with stub providers and check that `get` passes them through. It should also check that a null from the module raises a NullPointerException.